The search suggestion converters, and several other lazily created singletons, use scope-set calls and a nested GraphQL image builder reference that no longer match the current injection and GraphQL model APIs. As a result, the code does not line up with the rest of the codebase. They should be brought in line so that singleton creation enters and leaves scope the standard way, and profile-picture fallbacks still build a default image model from a URI.

Today RecentSearchSuggestionGraphQLModelConverter's lazy getter takes ScopeSet.get(), calls enter() to obtain a saved byte, enters the SingletonScope, builds the instance, then calls restore(savedScope) in a finally. The profile-picture fallback builds the image through CommonGraphQLModels.DefaultImageFieldsModel.Builder, reached through the outer CommonGraphQLModels import. The same enter/restore pairing (or enterDefault in ActionIdHelper) appears in the entity, trending, and WebRTC experiment singletons. So I want one consistent vocabulary: enterSingletonScope() paired with exitScope(savedScope). I could keep the old names and wrap them. But converging every call site on one pair is clearer, and the save/restore semantics stay the same.

The builder is a standalone top-level class whose name, CommonGraphQLModels$DefaultImageFieldsModel$Builder, is unusual. I import it directly and construct it with setUri(imageUri).build(). The nesting order must hold: the singleton scope is exited before the scope set is restored, and both happen in finally blocks so a throwing constructor still unwinds. The WebRTC experiments, which also switch getScopedInjector() to getInjector(), need the same treatment, while the other converter variant moves from saveState() and restoreState() to getScope() and exitScope(). A test should check that the scope byte after getInstance equals the one before, including when construction throws, and that a null-picture fallback carries the given URI.